On the heat-use operations screen, a manually typed serial number picks the wrong manufacturer, and the request may not use the serial that was typed. Scanning a code also shows the wrong manufacturer in the spinner. Manual entry and scanning should select the same manufacturer, and both should send the same serial without its check digit. Otherwise devices are validated and registered under the wrong identity.

When the user types a serial by hand, the fragment takes the last character as the check code. It then builds "serial-check-type-manufacturer" from the remaining digits, using HEAT_USE_DISTRIBUTOR as the type. The manufacturer comes from the spinner position plus one. It validates this through SerialNumberHandler with FOR_HEAT_ALLOC and calls sendRequest. The scan path does the reverse: it sets the spinner to the manufacturer's raw value minus one. Both offsets are one position off from the spinner's entries, so the two mappings are wrong in the same way. I am moving both to two: the spinner position plus two when reading it, and the raw value minus two when selecting from a scan. The two directions must stay inverses of each other. The manual path also never assigns this.serialNumber, so sendRequest probably goes out with a stale or empty value. The scan path gets its serial from SerialNumberHandler, probably without the check digit, so I parse the typed serial minus its last character into this.serialNumber. I do this after validation, so bad input throws before the field changes.

Integer.valueOf can still throw on input that passes validation but is very long or has a single character. I still need to check that the surrounding error handling catches this. A test should pin down three things. Each spinner position maps to the intended raw manufacturer. A scanned code selects the position that manual entry reads back. A typed serial and the same device scanned give the same serialNumber to sendRequest.